On the "create disqualified order" screen, the 暂存 (save for later) button only shows a "已暂存" toast and keeps nothing. If the user closes the screen and later opens it again from the same source work order, everything they typed is gone. The check date and deadline also cannot be chosen: tapping either field just fills in today. Users need a kept draft that comes back when the screen is reopened for the same source order, and goes away once the order is created. They also need to be able to pick any date for both fields.

Right now `onCacheClick` in the create screen does nothing beyond showing "已暂存". Nothing is written anywhere, so the button misleads the user. The check-date and deadline entries call `DisqualifiedDetailActivity.today`, which stamps the current day and gives no way to choose another. Setting a rectification deadline to today is rarely what anyone wants. The detail screen is getting a date picker and its own local draft at the same time. I'll switch both calls here to the new `DisqualifiedDetailActivity.pickDate(this, view)`.

For storage I'll use what the app already has: `AppDatabase` exposes `createQualityRequestDao()` for the `CreateUnQualityRequest` entity, and its doc names the table create_unquality_request_new. I'll key the draft on the source order's `CODE` extra and use it for id, code and original_code. Reopening from the same source work order will find the draft through `queryRequest(extra("CODE"))`. The form content goes into `bizData` as a JsonObject. I don't want a parallel set of columns. The create request is already a JsonObject holding exactly the fields the screen shows, so I'll pull its construction out of `onPassClick` into a `request()` method. Both submit and save can then use it, and the draft stays in the same shape the server receives. The `nodes` array gets added only on submit, because the nodes arrive fresh in the intent each time.

One detail in that refactor: the request used to put the local `problem` variable into problem_description. The shared builder now reads `binding.ltQuestionDesc.getString()` directly, so it works from the save path too, where `problem` doesn't exist. On submit this should come out the same, but I still need to check that `problem` in `onPassClick` is just that field's text and isn't reshaped in any way.

Restoring happens in `restoreDraft()`, called after the question description has been prefilled from the failed nodes. A saved description therefore overrides the generated one, which fits, since the user may have edited it. I'll bail out if there is no draft, if bizData is null, or if bizData isn't a JSON object. A small `text` helper returns null when a key is missing or JSON null, because fields such as the deadline may have been empty when the draft was saved. I'll restore `lineKey` and `severityKey` as well as the labels, through `DisqualifiedBindiAdapter.line` and `severity`. Without the keys, submitting after a restore would fail validation even though the labels look filled in. Whether those adapter methods cope with a null key still needs a look. Once a create succeeds, `drafts().delete(extra("CODE"))` clears the draft so a later visit starts clean. A failed submit leaves the draft in place.

Because the id is the source code, saving twice should replace the earlier draft rather than duplicate it. That depends on the DAO's insert using a replace conflict strategy, which I should confirm. The DAO calls also run on the main thread. The existing DAO may already allow that or be designed for it, but it's worth checking before relying on it.

Tests need updating. The create helper now has to drive the DatePickerDialog, so it should pick concrete dates, such as 2026-12-17 for the check date and 2027-01-15 for the deadline, instead of depending on today. A test should then pin down the round trip: fill the form, tap save, open a fresh activity with the same CODE, and confirm that the line, severity, dates, inspected person, limit and both descriptions come back. After that it should submit successfully and confirm that reopening shows no draft.